When the app logs in through Login.doOK, any extra login parameters passed in the HashMap (for example a department) are silently dropped. A normal, non-guest login therefore never sends them to the server, and the session comes back without them. Callers need those parameters to reach the server with the login and then show up in the session's parameters, the same way guest login already handles its extra parameters.

Today Login.doOK accepts a HashMap of extra parameters, but LoginTask.myDoInBackground casts only the first six entries: proxy, name, password, two Longs and language. It then calls the six-argument LoginUtils.login. In LoginUtils, the non-guest branch calls service.login with null in the last position. The guest branch, by contrast, already forwards extLoginParams. So the map is lost somewhere between doOK and the service call. The fix is to forward that one value through every step. LoginTask casts params[6] to a Map and needs an unchecked-cast suppression. LoginUtils gets a login overload that takes the map and delegates to the shared method with isGuestLogin false. The non-guest branch passes extLoginParams in place of null. I also update the doOK comment, because the argument order is now a contract across seven positions.

Edge case: callers may pass null paras, and null travels through as before. I should still check whether doOK really places paras at index 6. I should also check what happens if the server gets a null map. The test logs in as admin/admin through doOK with Dept=Sales. It waits for isLogin, then asserts that getSessionParas() returns "Sales" for Dept, which proves the value made the full round trip.